The doctor-list activities carry dead code that adds noise for anyone reading them. There are local lists that are created and never used, empty loops inside click handlers, stray double semicolons, and views declared on one line and assigned on the next. The cleanup should make the code easier to read without changing behaviour.

In mohanagar_sisoo_list, onCreate builds an ArrayList<String> called unusedList and never touches it. The adapter's getView also declares gridViewAndroid on one line and inflates into it a few lines later. Neither adds anything. The list costs a pointless allocation, and the split declaration makes the reader hunt for where the view gets its value. The sibling activities have the same clutter: unused local lists next to the real field, empty for loops before the dial intent, and doubled semicolons. Since the mess is the same everywhere, I'll clean them together so they stay consistent.

My plan is to delete the unused local and declare the view at the point where it is inflated, keeping the comment about passing parent with attachToRoot false. I'm not going to rework the adapters or start reusing convertView. That would change behaviour, and this pass should be pure cleanup. The only risk is that a removed local was actually referenced somewhere, so I need to check each file still compiles.

There is nothing new to test. The grid should still show the same entries and dial the same numbers.